Date formatting in the sale list adapter still goes through the old date helper. The rest of the app's utilities are being consolidated, so time formatting should come from one place. The sale list should keep showing validity ranges as "yyyy.MM.dd-yyyy.MM.dd", with no visible change to users, and the codebase should stop depending on the retired helper.

Today SaleListAdapter formats a coupon's start and end times by calling DateUtils.getStringTimeToFormat with "yyyy.MM.dd" and then joins them in a StringBuilder. The time helpers are being consolidated under TimeUtils across the project. The recommend and merchant adapters, the sale details fragment, CrashHandler and StorageUtils all move to it at the same time. Keeping this adapter on DateUtils would leave a straggler reference to a class that probably goes away. So I switch the import and the two calls to TimeUtils.getStringTimeToFormat and keep the same format string and argument order.

The behaviour around the call stays as it is. The text view is cleared first, formatting happens only when both times are non-null, and the builder's starting capacity of 3 is only a hint. It is worth checking that TimeUtils.getStringTimeToFormat has the same signature and formatting semantics, including time zone, as the old helper. A quick test should pin down that a known pair of timestamps still renders as the expected dotted range, and that a null time leaves the text empty.